The category details screen is full of redundant Kotlin null-safety operators. There are `!!` and `?.` on `adSupport`, which is never null, and on `rows` after it has already been asserted non-null. These produce compiler warnings and make readers wonder whether null is really possible. The screen should read cleanly and compile without these warnings. Ad display and the full-screen image launch must behave exactly as they do now.

In this activity, `adSupport` is called with `!!` in `onResume` and `full_Ad_failed` and with `?.` in `showFullAd`. This is probably left over from when the property was nullable. If the declaration is now non-null, and I need to confirm that at its definition, those operators do nothing except produce "unnecessary safe call / non-null assertion" warnings. I drop them so all three call sites call `showAds` and `showFullAd` directly. If `adSupport` turns out to be a nullable var, this edit would not compile or would mean something else, so checking the declaration comes first.

In the click handler, `selectedPost = rows!!` already throws if `rows` is null. After that line Kotlin smart-casts `rows` to non-null, but only if `rows` is a stable value such as a lambda parameter or a local val, which is likely here. The later `rows?.image` and repeated `rows!!` are therefore redundant. I keep the first `!!` because it is the actual guard. I also keep `?.let` on `image`, since that field can still be null and must not be added to `items` in that case. The intent extras for "desc" and "title" stay the same strings. No new test is really needed. It is enough to check that the code compiles with fewer warnings and that tapping a post still opens the viewer with the same extras.